The confirmation dialog wrapped in a Single stays on screen after the subscriber disposes, for example when the calling screen goes away or the stream is cancelled. That leaves an orphaned dialog, and possibly a leaked window. Disposing the subscription should close the dialog that subscription opened.

Right now the Single.create block in RxDialog builds an AlertDialog with a title, message, non-cancelable flag and yes/no buttons, calls show(), and drops the reference. Each button handler dismisses the dialog and emits true or false. If the subscriber disposes before either button is pressed, nothing tears the dialog down. It stays visible, and a later tap emits into a disposed emitter, which does nothing useful. The root cause is that no cancellation hook is registered on the emitter.

The fix is to keep the dialog that show() returns and register setCancellable on the emitter so it calls dismiss(). Because the Single subscribes on the main thread, the dispose action probably runs there too, but that needs a check. Dismissing a dialog that is already dismissed should be harmless, so calling it again after a button press should be fine. A test should subscribe, dispose, and assert the dialog is no longer showing. It should also confirm that pressing a button still delivers the right boolean.